The horizontal progress bar lays itself out incorrectly. The space kept for the percentage label does not follow the text actually drawn, so the bar and the label can overlap or leave a gap. Its measured size is also wrong, with width and height coming out as raw spec values rather than pixel sizes. Label space should track the current percentage, and the view should report proper dimensions.

In onDraw, barWidth is the measured width minus the left and right padding minus textWidth. textWidth is computed somewhere else, and nothing in onDraw refreshes it when the percentage changes, so the reserved width probably does not match the label being drawn. I'll measure the label right there when textVisible is true, using paint.measureText on ViewUtils.formatNumber(ratio * 100) plus "%", the same kind of string the label shows. Then barWidth follows the real text width on every frame. When the text is hidden, textWidth stays as it was, which I still need to confirm is zero in that case.

onMeasure ends with setMeasuredDimension(widthMeasureSpec, heightMeasureSpec). That hands over encoded specs, not pixel sizes, so the mode bits pollute both values. I'll keep the width that super already measured, getMeasuredWidth(), and take the height from MeasureSpec.getSize on the rebuilt spec. A test should check that the measured height equals the padding plus the larger of textHeight and progressHeight, and that the bar ends where the label begins at 0%, 50% and 100%.